Our view-binding classes wrap every findViewById result in an explicit cast to the field type (TextView, ImageView, Space, EditText and so on). These casts are redundant: lint and the IDE flag them across many files, which buries warnings that matter. I want them gone from this binding class and the others like it. Nothing should behave differently. Lookup order, the missing-view error and its message, a wrong view type, and the root type requirement should all stay as they are. This is a readability and lint cleanup, not a behaviour change.

The bind method in this class looks up eleven child views in a fixed order, from goods_classify_tv through select_size_tv. Before each lookup it sets the local id to the view it is about to fetch, and it stops at the first null. Each lookup is written as an explicit cast around rootView.findViewById, such as (TextView) or (ImageView), and for pic_iv_sp a (Space) cast. At the end the root is cast to LinearLayout so the binding can be built. The other binding classes follow the same pattern, whether they use nested null checks with a running id or separate final ids that throw immediately.

The casts are noise because findViewById is generic in its return type: the target type is inferred from the variable being assigned. That holds as long as the project compiles against a platform level where the method is declared that way, which is probably true given the lint warning, but I still want to check it. Writing the type twice, once on the declaration and once in the cast, adds nothing. I will drop the cast on each child lookup and keep the declared types unchanged.

I am keeping the cast on the root, (LinearLayout) rootView, and the equivalent ConstraintLayout casts in other classes. rootView is a plain View parameter, not the result of a generic call, so that cast is a real downcast and cannot be inferred. Removing it would not compile. I am also not restructuring the nested ifs or changing how id is tracked, because the existing comments describe that ordering and the error message depends on it.

The main edge case is the wrong-type scenario the comments warn about, for example pic_iv_sp reused on a view that is not a Space. When a generic return value is assigned to a concrete type, the compiler inserts a checked cast at that point. So a mismatched view should still fail with ClassCastException at the same lookup, and the comment above that lookup stays accurate. A null result passes through the cast unchanged, so the missing-view path keeps throwing the same NullPointerException, naming the resource that id holds at that moment. The same edit goes into every sibling binding that uses the pattern, including the ones with final id, id2 and later variables, and it is purely mechanical.

Tests should pin down that nothing changed. Binding a complete layout should return an object whose fields match the child views. A layout missing an early view, such as goods_classify_tv, should throw with that view's name and not a later one. A layout where a view has the wrong type, such as a non-Space at pic_iv_sp, should still throw ClassCastException. A root that is not a LinearLayout should still fail on the root cast.